The profile screen's permission callbacks use opaque names: an interface called c.k.a.c_2, three methods a(), b() and c(), and a settings helper called P0. Readers have to rely on comments to tell grant, denial and permanent denial apart. The callbacks should say what they mean, consistently with the other fragments.

ProfileCallbacks implements c.k.a.c_2 and forwards three callbacks to MiPerfilFragment. a() calls P0 with the fragment's context, b() calls showImageSourceDialog, and c() calls showPermissionDialog. The class comment has to explain which letter means what. That comment is fragile, and the same mapping recurs in RegisterPermissionCallbacks, RegisterStepListener, RegistroPermissionCallbacks, RegistroClientesPermissionCallbacks, and the anonymous listeners in RegistroActivityFragment. Renaming this class on its own would not compile. So I move every implementer together onto com.kit.ui.PermissionResult, with permissionGranted, permissionDenied and permissionForeverDenied, and rename P0 to openSettingsApp on the fragments.

The mapping has to stay exact. a maps to forever-denied, which opens settings. b maps to granted, which shows the source picker. c maps to denied, which shows the explanation dialog. If any two get swapped, the code still compiles but behaves wrong. A test should drive each callback and assert the matching fragment method runs. The class comment still refers to a(), b() and c() and probably needs updating too. Any remaining references to c_2, P0, or the base-class method N0 elsewhere still need a look.